The reaction picker in AddReactionDialogFragment offers tabs for frequently used expressions, Zomoji and animated Zomoji. The art for that smiley set is not part of this build, so those tabs would open empty or broken. The picker should show only the standard emoji tab, plus custom emojis when they are enabled, which matches what the composer's picker already offers.

Right now the dialog fills tabTags and iconIds in step. It adds FREQUENT_USED, ZOMOJI and ANIMATED_ZOMOJI with their icons, then EMOJI, then CUSTOM_EMOJI when isCustomEmojisEnabled() is true. The smiley set's drawables and content are not part of this build, so those three tabs have nothing real to show. The frequently-used tab goes too, as the composer's picker has already done. I could guard each tab with a check, but since nothing in this build can supply that art, I will just stop adding those three entries. The enum values stay, because other code may still refer to them.

The icon loop reads iconIds[i] and onPageSelected reads tabTags[position], so the two lists must stay aligned. Dropping each pair together keeps them aligned. Indices do shift: EMOJI moves to 0 and CUSTOM_EMOJI to 1, and I'll update the comment to match. I still need to check that nothing else hardcodes a tab position, such as a default selected page, a pager adapter count, or a saved last-tab index that could now be out of range. A test should confirm that the dialog shows one tab without custom emojis and two with them, that the icons match their tags, and that selecting each page maps to the right ExpressionsTab.